The elevation-building code in the line planning detail screen uses misleading local names. A running distance-along-route counter is called currentFileSize and shadows a class property of the same name. The comment has to explain that away. A loop variable over chunks of points is called lng, and the results variable is misspelled elevationResulst. Please rename these so the code reads honestly. Behavior must not change.

The per-step loop zips leg.steps with the elevation results. For each pair it records a Vertice carrying the running distance from the route start to the start of that step. It then adds step.distance.inMeters to the counter, so the first vertex sits at 0. That counter is a local named currentFileSize, which shadows a property of the same name. The comment spends one of its three sentences warning about the shadowing. I'll rename the local to stepStartDistance and trim the comment to describe only what the value means. The 200 m and 350 m example stays, giving vertices at 0 and 200. Renaming the local, rather than touching the property, is safer: the property is probably used elsewhere in the class, and I don't want to disturb it. The rename also removes the shadowing.

In the chunked request loop, the iteration variable lng is really a chunk of up to 30 points from list.chunked(30). I'll call it points. elevationResulst becomes elevationResults, and it is still added to elevationResultsList. Both are pure renames within their scopes. Order, chunk size and the zip truncation stay as they are. I should confirm the new names collide with nothing else in scope. No new test is needed beyond checking that the existing elevation output still matches: vertex distances start at 0 and accumulate the step distances.